The base class for pending API calls in common.api.internal is named `zzm`, which says nothing about what it does. It should carry a descriptive name so that subclasses like ApiRequest, and the execute/enqueue signatures that bound on it, read clearly.

Today ApiRequest extends `zzm<R, ServiceClient>` and binds every request to zzbeq.API through the `Api<?>` constructor. `zzm` is the abstract base that extends BasePendingResult and turns remote failures into a failed result. The name is opaque, and it also leaks into the generic bounds of execute and enqueue on ConnectionState, ApiClient, ConnectedState, ConnectingState and GoogleApiClientStateManager, and into ApiMethodCall. The type is being renamed to ApiMethodImpl, and the interface it implements becomes ApiResultHolder. Each reference has to follow: imports, extends clauses, the raw cast in ConnectedState.enqueue, and the fully qualified name in zzaul.

This is a pure rename. Type parameters, constructors and behaviour stay as they are, so ApiRequest only needs its import and superclass changed, and its `super(zzbeq.API, googleApiClient)` call still resolves to the `Api<?>` constructor. I still need to search the whole project for any remaining `zzm` references. The test is simply that everything compiles and the existing call paths through execute and enqueue behave the same.